In the Wi-Fi scanning list, a step that finishes scanning keeps spinning. Its icon switches to the tick or the loading image, but the rotation from the scanning state is never stopped, so completed rows look as if they are still working. A completed row should sit still. The logger import also needs to point at app.util.Logger.

In WifiScanningAdapter, the SCANING branch starts a rotation on rightImage. The SCAN_COMPLETE branch only swaps the drawable, picking res_device_icon_select when running is true and the loading icon otherwise. The comment there even says the rotation is not cleared. A view that spun while a step was scanning therefore keeps turning after the step completes. This also happens when a recycled holder is reused for a completed item. The fix is to call rightImage.clearAnimation() in the completed branch, before the drawable is set.

The new WifiSpeedUpAdapter suggests another way: clear the animation once, before any branch. That would also cover the remaining branch. I am keeping this change small and only touching the completed case, so whether the other states can still inherit a spin still needs a look. I will update the comment to say the rotation stops here, and switch the Logger import to app.util.Logger to match the other files.

A test should bind a SCANING item, rebind the same holder as SCAN_COMPLETE, and then assert that the view has no animation and shows the drawable selected by running.